The detail player screen refers to its layout, views, drawables, strings and exit animation only through bare integer numbers, and sets visibility with raw 0 and 4. Nobody can tell which view or resource a line means without looking the number up. Any change to the app's resources can shift those numbers, so the screen could quietly bind the wrong view, show the wrong toast, or crash. I want this screen, like its neighbouring screens, to name every resource and visibility state symbolically. Its behaviour should stay exactly the same, so it stays correct when resources change.

Today DetailPlayerActivity hard-codes every resource. It calls setContentView with a number and looks up the video view, the author avatar and name, the like icon and count, the title bar, the author layout, the make-same button and the share button by literal IDs. CustomToast.show gets numeric drawable and string IDs, and the title bar's option image is a number. onClick switches on literal case values, and finish passes a raw animation ID to overridePendingTransition. Visibility calls pass 0 and 4 directly. The logic around these calls is sound. Only the references are opaque.

These numbers are assigned when resources are compiled, and they move whenever a resource is added, removed or renamed. A stale literal does not fail to build. It points at whatever now holds that number, which can give a ClassCastException on a findViewById cast, a missing view, or the wrong message in a toast. Using the generated R class fixes this, because the references are then resolved again on every build. The sibling screens need the same treatment: TemplateDetailActivity, OthersMainPageActivity and SquareFragment have the same pattern. Each file needs an import of com.velvilix.biubiu.R. Converting them together keeps the package consistent.

I am choosing R references over keeping the numbers behind local named constants. Local constants would make the code readable, but they would still go stale. The one thing to confirm is that the switch in onClick keeps compiling with case labels such as R.id.make_same_btn and R.id.detail_author_layout. That needs the R.id fields to be compile-time constants. This is probably true because the code sits in the app module, but I should check before relying on it. If it is not true, the switch has to become an if/else chain.

The real risk is mapping each number to the right name. Each literal has to match the resource the layout actually declares under that ID. For example, the field named coverImage is bound to detail_author_avatar, and titleText to detail_author_name. The field names are unclear, so I trust the resource and not the field name. Shared IDs must stay identical across files. The make-same button is also used in TemplateDetailActivity, and the same retry ID appears in OthersMainPageActivity and SquareFragment. The two like drawables, ic_like_popup and ic_like_nor, must keep their liked/unliked order in both bindVideo and the toggle branch. Every name also has to exist in the resource files, which still needs a look. For visibility I use View.VISIBLE and View.INVISIBLE, which are the values 0 and 4 already passed. The 0 for the enter animation in overridePendingTransition stays, because it means "no animation" and is not a resource.

Behaviour has to stay the same in every path. That covers the empty-id toast and finish, the offline toast, the request-failure path in onEventMainThread, the rule that the like count hides when it reaches zero or below, and the rule that the like icon is only set in bindVideo when the count is positive. I am not touching control flow, only the way resources are named.

A test should launch the activity with a video and check that each looked-up view is non-null and of the expected type. It should click the make-same, author, like icon, like count and share views and check that each goes to its branch. It should check that likeCountText becomes invisible when the count drops to zero. It should also check that the not-found and network-unavailable toasts show the intended strings.